When a session expires, some account screens now bounce the user back to login, but two paths leave them stuck. Resetting a desk from the personal-info screen fails silently, and so does requesting an upload token to change the avatar. When the server refuses the upload token for any other reason, its error message is also swallowed. Both unauthorized cases should send the user to login, and a refused upload token should show the server's message.

The unauthorized-session test in AccountsTest already clears the recorded calls and expects "gotoLogin" after GetPersonalInfo. But PersonalInfoPresenterImpl has an empty onUnAuth in at least one of its observers, and that one is probably the ResetDesk path. PutUrlToQiNiuPresenterImpl is worse: both onApiError and onUnAuth are empty in the token request that getQiNiuUrlSuccess starts. So a 401 or an API error there just vanishes. I'll make onUnAuth call the view's gotoLogin in both presenters. In the QiNiu onApiError, I'll show e.getErrorEnum().getErrorMessage(BaseApplication.getContext()) through showMsg, the same way the other presenters surface server errors, so I don't invent a new display path.

For tests, I'll extend the unauthorized-session test. Before each call I clear the call log, then run personal().ResetDesk(1) and qiniu().getQiNiuUrlSuccess("head.jpg"), and each must end in "gotoLogin". Since several tests now build the upload presenter, I'll add a small qiniu() helper next to personal() and reuse it in the avatar test. A separate test signs in, then points smartdesk.base_url at the fake upload host's api path, where the token endpoint shouldn't exist. It then asserts that showMsg receives "资源未找到", the not-found message. That proves the API error reaches the user instead of being dropped.